MarketLinkListener decides which store link to open by checking edition flags given as bare numeric resource IDs. A reader cannot tell which edition each number means, and the numbers break silently if resources are renumbered. The checks should name their edition resources.

Right now onClick dismisses the dialog, starts from a default redirect URL, and checks three edition flags through Utils.isFlagSet using raw integers. Two of them, checked with OR, switch to the market search URL. The third switches to a separate shop URL, and because it is tested afterwards it wins if it is also set. The literals look like generated resource IDs, but nothing ties them to a name. I'm replacing them with R.string.market_edition, R.string.store_edition and R.string.shop_edition, which the mapping says they correspond to. Behaviour, URLs and check order all stay the same.

The same cleanup is happening in sibling classes, for example getString IDs in ForwardClickListener and ActivationTask. I'm not touching the Intent here because it already uses Intent.ACTION_VIEW. A test should confirm that each edition resource still picks its URL, and that the shop edition still overrides the market and store editions when more than one is set.